The hospital list adapter builds its logo image requests through classes and members whose names are unclear, such as packages g4, q4, u3 and w3 with short fields and methods like b, c and a(). This is hard to read and probably does not build against the Fresco library the app depends on. The logo loading should be written against Fresco's normal public API and keep its current behaviour: decode at the 80×65 dp slot size and set a fresh controller on ivLogo on every bind. The other adapters and activities that load images the same way need the same cleanup.

In onBindViewHolder, the adapter parses hospital.getHospitalLogo() into a Uri and makes a request builder from it. It then writes a resize option of dpToPx(80) by dpToPx(65) straight into the builder's field b, builds the request with a(), and gets a controller builder from Fresco.a(). It assigns the request to that builder's field c, builds a controller, and passes it to holder.ivLogo.setController. What it does is fine. The trouble is the names: the imports point at packages whose meaning is unclear, and fields are written directly where the library offers methods. Anyone reading it has to guess what b and c are. It probably also fails to resolve against the real Fresco artifact.

I'll keep the same steps and call the documented API instead: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build(), Fresco.newDraweeControllerBuilder(), setImageRequest, and build(). Using the setters rather than public fields is the point of the cleanup. I'll type the result as AbstractDraweeController, which is what the pipeline builder returns. That still goes into setController because it is a DraweeController. The accompany screens type theirs as DraweeController, and either works. The order of operations and the dp values stay as they are, so the decode size and the per-bind controller reset do not change. The Uri.parse call on the logo string is also unchanged.

The same pattern is in ConsultAdapter, AccompanyGoodsAdapter, AccompanyDetailActivity and AccompanyCommentActivity, each with a resize box (the two accompany screens share the same 75 x 56.25 dp one), so they all move to the same imports together. Other places that still use the short names need a look too. A test should confirm that the adapter compiles, that the built ImageRequest carries the logo Uri and ResizeOptions of dpToPx(80) by dpToPx(65), and that every bind installs a new controller on ivLogo.